The worker code still refers to its reactive and logging types through unclear short names such as v_2, b_2, h_2, rb0.a_2 and one-letter operators. That makes the workers hard to read, review and maintain. These references should read as the actual RxJava Single, Completable, Flowable and Observable types and operators, and the logging calls as Timber calls. Behaviour must not change.

Right now GalriTiaWorker's createWork returns a t60.v_2 of ListenableWorker.Result. It logs through rb0.a_2.g and maps the controller's responses with an operator called w. None of these names say what they are. From their use, v_2 behaves like an RxJava Single, w like map, and rb0.a_2.g like an info-level log call. The same pattern runs through the other workers and the learner repository. There, b_2, h_2 and o_2 line up with Completable, Flowable and Observable, and r, k0, M, R and l0 line up with delay, map, doOnNext, filter and takeUntil. I am renaming to the real io.reactivex types and timber.log.Timber calls and leaving the logic alone. Wrapping the odd names in helpers would only add another layer to read through.

The risk is picking a wrong mapping, which could compile and still change semantics. So I check each level: g becomes Timber.i, and d in the repository becomes Timber.e. Other files reference these names as well and need the same treatment, and RxWorker's createWork signature has to stay consistent with the renamed Single. A test should pin down that the first ApiResponse.Error still decides the Result, and that the !! on a missing JOB_KEY still throws.